The download manager code is hard to read and carries misspelled public method names. Android version checks compare SDK_INT against bare numbers such as 8 and 11, so readers have to remember which release each number means. The URL-parameter parsing method is spelled "getParasByUrl" and the download-statistics call is spelled "startSata". Both typos also show up in callers, including the WebView client in ElectricMoreActivity. These should be cleaned up so the code says what it means, with no change in behaviour.

Today downloadAppBySystem and getParasByUrl only proceed when SDK_INT > 8, and the notification visibility call is guarded by SDK_INT >= 11. Those literals match Build.VERSION_CODES.FROYO and HONEYCOMB. Using the named constants keeps the exact comparisons, strict greater-than for the first and greater-or-equal for the second. It also documents which release is meant. I keep each operator as it is, because flipping one would silently move the boundary by a release. getApkNameByUrl stores the substring in a temporary only to return it, so I return it directly. The result is unchanged, including the case of a URL with no slash, where lastIndexOf gives -1 and the whole string comes back.

The renames are the parts that reach outside this class. getParasByUrl becomes getParamsByUrl, and the caller in ElectricMoreActivity's shouldOverrideUrlLoading has to follow. MyDownloadStat.startSata becomes startStat, and the completion handler here calls it after the install starts and the db row is deleted. While in that method I also fix its local "commenParams" to "commonParams". I considered keeping deprecated aliases under the old names. These are app-internal methods with no outside consumers I know of, so I update the call sites instead. I still need to search the project for any other reference to the old names, since a missed one breaks the build.

Nothing here should change runtime behaviour, so tests should cover that. getParamsByUrl should parse "&sswid=" exactly as before. The SDK gates should still open at the same API levels. getApkNameByUrl should return the last path segment. A successful download should still post the stat with appId, channel_id, tn and pos.